On the start screen, the numbered question buttons show text that is far too large on high-density screens. The text gets bigger the higher the screen density. The buttons should show text at exactly the size the button_textsize dimension defines, on every density.

In Start, each question button gets its text size from getResources().getDimension(R.dimen.button_textsize). That method returns a value already converted to pixels. It goes into the one-argument setTextSize, which treats the number as sp and scales it again. The density factor is applied twice, so on an xxhdpi device the text ends up about three times its intended size. I could call getDimensionPixelSize, or divide by the display density, but both still go through the sp path or lose precision. The cleanest fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which says plainly that the value is in pixels.

The test should run at a density where the double scaling is visible. At mdpi the two paths probably agree, so I'll use a Config qualifier of xxhdpi on listsOneNumberedButtonPerQuestion. For each button, it should check that getTextSize equals the resource's getDimension within a small float tolerance.